Every job test launches its screens on its own with Robolectric's buildActivity(...).setup().get(), with small variations (intent or no intent, controller or activity). Screen startup should go through one shared path on the test base class, so launching stays consistent and can be changed in one place.

Right now the checkout test's overview() builds OrderOverviewActivity directly with Robolectric.buildActivity(...).setup().get(). The cart customization, app start, nearby, browse, profile and invite tests repeat the same pattern. Some pass an intent and some don't. BrowseTest.startMain even branches on whether the intent is null. NearbyJobTest needs the controller itself rather than the activity. Any change to how activities come up would have to be made in each copy.

I'll route these through shared helpers, probably on AppTest: start(class, intent?) returns the activity, and build(class, intent?) returns the set-up controller for the cases that need it. For start, an optional nullable intent would fold BrowseTest's branch into a single call. The checkout test then only swaps overview() to start(OrderOverviewActivity::class.java) and drops the Robolectric import. Its tests should keep passing unchanged. That confirms the helper still sets the activity up the way setup() did before the slide-to-pay interactions run.